Several classes in the data layer have names that say nothing about what they do, and some actively mislead. The settings model is called `Item`, its front is `Repository`, the export/import manager is `BibleRepository`, and the reading-progress reader is `SyncUseCase`. Give these types names that match their roles so the code is easier to read and maintain. Behaviour must not change.

The settings front that every screen observes is a class named `Repository`, and the value it emits is `Item`. The object that exports and imports user data is called `BibleRepository`, and elsewhere it is imported under the alias `SettingsRepository`. The reading-progress reader is `SyncUseCase`, and it takes a dependency typed `SearchIndex`. The Strong-number manager is `HighlightRepository`. None of these names describes the class, and the `SettingsRepository` alias clashes with the real `app.repository.SettingsRepository`. I'm renaming them to `Settings`, `SettingsManager`, `UserDataManager`, `ReadingProgressReader`, `ReadingProgressRepository` and `StrongNumberManager`. Constructor shapes and methods such as `saveSettings`, `observeSettings` and `exportSettings` stay as they are.

This is a pure rename, so every reference has to move with it: imports, the Dagger component's provider field types, `AppModule` provider functions, presenters, view models and the settings interactor. Where a name is used as a string key, I keep it. The test looks up providers by field name through reflection, such as "settingsRepositoryProvider" and "userDataManagerProvider", and `AppModule` still has `provideSyncUseCase`. Only the type names in the test change. That means the existing round-trip and export/import tests already pin down the behaviour. The test is written so `val item` still holds a `Settings`, and it should keep passing unchanged once it compiles. Any string-based lookups or serialized class names tied to the old names still need a check.